Cancelling an unzip doesn't reliably stop it. If cancel is issued before extraction really begins on a small archive, the unzip runs to completion anyway. The stop request can also fail to reach the worker thread. A cancel should always halt the unzip, whatever the archive size or timing.

In UnzipTask's run path, the branch that does not start a ProgressTicker explicitly sets running back to true, as its own comment admits. Any cancel() that landed before that point is therefore wiped out, and a small unzip carries on. On top of that, running is a plain boolean on the thread object. It is written from whatever thread calls cancel and read by the unzipping thread, so without a memory barrier the worker may never see the change. ProgressTicker's private running flag has the same shape and the same problem.

I'll drop the reset in that else branch rather than add a separate "cancelled" flag. The field already starts at true, so the reset has no purpose except overriding a cancel. I'll also make both running fields volatile. That is enough for single-writer stop flags and lighter than locking or AtomicBoolean. The unzip helpers probably poll running through the UnzipController interface; whether they actually check it between entries still needs a look. A test should call cancel() before the small-zip path starts and assert that extraction stops rather than completing.